Long-pressing a key opens its more-keys panel, but lifting the finger without sliding types nothing, because the finger is still on the held key below the panel. Releasing in place should type the more key nearest the finger; for 'o' that is "9". This should hold without the user having to move into the panel first.

Today MoreKeysKeyboardView looks up keys with a KeyDetector built with zero thresholds, set up in setKeyboard with the padding offsets. Probably it only counts a hit when the point falls inside a key's bounds. The panel opens over the held key, so right after the long press the pointer sits below the panel's rows. onMoveEvent then gets null, no more key is current, and the release types nothing. I could tune the detector's thresholds, but what I need is simpler. I want the key nearest in x, accepted anywhere from one mMostCommonKeyHeight above the panel to one below mOccupiedHeight. So I'll drop the detector and the setKeyboard override, and add a small detectKey that uses getKeyboard() and returns null when there is no keyboard or y is outside that band. onMoveEvent calls it instead.

In LatinIMETypingTest I'll send ACTION_DOWN on the centre of 'o'. Then I idle the main looper for 600 ms so the long-press timeout fires, and send ACTION_UP at the same spot with no move in between. The test asserts the field holds "9". The idle needs java.time.Duration. I still need to check that the up path reaches the key found this way.